Tapping "升级" on a game in the "我的游戏" list (DKRecommendActivity opened with download_manager set to "InstalledUpgrade") should update the game even when the download service has not started yet. It should show live progress, pause and resume, and end with an install prompt. Right now the GamePlus context is only set once the service starts, so an early tap probably hits a null context. The my-games screens, including the downloaded-APK list under "下载管理", also have no test. This whole flow should work and be covered end to end.

GamePlusAPI keeps a context that the download service hands in when it starts, and getContextInstance returns that field as it is. Before the service has run, the field is null. The my-games list lets the user start an update straight from a row, and that path can run before the service has ever started. Anything in the download chain that asks GamePlusAPI for its context then probably gets null and fails. The list code itself is probably fine. The gap is that a context which the code treats as always present is really only present after a lifecycle event.

I could make the list start the service first, or pass a context into every call site. Both spread the fix across callers and still leave the getter able to return null for the next caller that forgets. The project already has AppContextHolder, which holds the application context. So getContextInstance should return the stored context when there is one and fall back to AppContextHolder.getInstance().getContext() when there isn't. Once the service starts, its stored context still takes precedence. Before that, callers get the application context, which is also what the setter stores, since it calls getApplicationContext. I want a short comment on the getter that says when the fallback applies.

The bigger part of the work is a test for job 9 in the recommend screens test. It needs a local game server (GameServer with StandaloneRoutes) that starts once per class and stops afterwards. Each test starts with mounted external storage, a connected Wi-Fi network, a reset download status and an unthrottled server. The update row only appears if the game is already installed at an older version, so I install the game's package at versionCode 1 through the shadow package manager. The row should then show "星星消消乐", "1.0-->2" and "升级". I throttle the server to 100 KB/s so progress is visible.

The test taps update, waits for a size text containing "KB/", then checks "暂停". It pauses and checks "继续" and the "已暂停" state. The partial progress must be below the full APK size. It resumes and waits for "安装", and tapping that must start an activity of type application/vnd.android.package-archive. Taps closer together than 200 ms are dropped as double taps, so each tap sleeps first. Waits poll while idling the main looper, with a timeout, because progress arrives from a worker thread.

The test also covers the tab switch. Showing "热门游戏推荐" should move the progress listener in DownloadManager2's private listeners map from DownloadListView.sessionKey to GameDownloadView.schedulerId, and switching back to "已安装游戏" should reverse that. I read the map by reflection, since nothing exposes it.

Last comes the download-management flow. After the package is deleted, "下载管理" lists the APK. Tapping it installs the same URI as before. A long press shows the delete bar and "取消" hides it again. A second long press followed by "删除" removes the file, leaves no rows apart from footers, and shows "空空如也,快去下载游戏!". One thing still needs a look: the setup resets downloadStatus on a DownloadManager2 in the manager package, while the listener map is read from the one in the e package. It is unclear whether these are meant to be two classes, and I should confirm which one owns which state.